Live scores stop updating on their own. If the refresh timer fires while an earlier request is still outstanding, no further refresh is ever scheduled, so polling stays stopped until the user refreshes by hand. Scores should keep updating at the configured interval, even after slow requests.

In `LiveScoresRefresher.run()` the next run is queued only inside the `!running` branch. When the timer fires while `running` is still set because the previous response has not arrived, `run()` does nothing: it does not fetch and it does not repost `owner.refresher`. The timer chain breaks, and nothing restarts it except another explicit call to `run()`. I could repost from each response callback, but then every callback path has to do it. Instead I move the `removeCallbacks` and `postDelayed` pair ahead of the flag check, so each run queues the next one. The flag still prevents overlapping requests. The remove-then-post order keeps a manual refresh from leaving two timers queued, and a `refreshIntervalMs` of 0 or less still means no polling.

Because the timer now always rearms itself, the owner has to be able to stop it. The fragment's `f()` override, whose odd name is unclear but which is probably a lifecycle pause hook, now calls `removeCallbacks(refreshTask)`, and `e()` starts polling again. I still need to check that `refreshTask` is the same runnable as the `refresher` the handler posts. A test should call `run()` while `running` is true and assert that exactly one delayed callback is queued and no second request is made. It should also check that `f()` leaves nothing queued.